RecorderService and several other services and activities refer to strings and drawables by bare integers such as 2131755714 and 2131231156. Nobody can tell which notification title, error message or icon is meant, and the numbers break silently whenever resource IDs are renumbered. The recording error messages, the start and stop notifications and their icons should refer to their resources by name. Visible behaviour must stay exactly the same: the same texts, the same icons, the same error-to-message pairing. The goal is code that is readable and that survives changes to the resources.

Today RecorderService hard-codes resource IDs throughout the recording flow. When starting the video recorder fails with an IOException, the code inspects the message text. "No such file or directory" pairs CaptureError.RECORDING_INVALID_PATH with 2131755629. "Quota exceeded" pairs RECORD_ERROR_QUOTA with 2131755631. Anything else pairs VIDEO_START_FAILURE with 2131755628. The start notification builds a NotificationConfig from 2131755714 and 2131755712, uses icon 2131231156 and posts it with id 8. The stop path does the same with 2131755714 and 2131755713. It then fills the notification builder with 2131755711 and 2131755710, sets the small icon and passes that icon to addViewAndShareActions for "video/mp4".

These literals are the generated R values frozen in place. Nothing checks them at compile time, so any change to the resource table would point them at the wrong string or drawable without any error. I'll replace each literal with its named R.string or R.drawable constant. That gives R.string.recorder_error_video_invalid_path, recorder_error_video_quota and recorder_error_video_start for the errors. It gives R.string.recording_notification_title, recording_started_text, recording_stopping_text, recording_stopped_title and recording_stopped_text for the notifications, and R.drawable.ic_notification_recording for the icon. I'm keeping the plain constant references rather than moving to a lookup by name through getIdentifier. Name lookup at runtime is slower and loses the compile-time check, and the check is the whole point. The matching on message substrings, the Pair structure and notification id 8 stay as they are. Only the resource references change.

The same icon ID appears four times here: twice as iconResId, once in setSmallIcon and once as the argument to addViewAndShareActions. The title ID is shared by both notifications. Each of these has to map to the single same-named constant, so the start and stop notifications keep sharing one title and one icon. The same cleanup runs through DashboardActivity, CastSessionManager, HeadTrackingService, VrDeveloperService, VrCoreCompositor and ServiceBulletinNotificationReceiver. All of those files except VrDeveloperService gain an import of com.google.vr.vrcore.R. I still need to check whether RecorderService's package already resolves R, or whether it needs that import too. I also need to confirm that every name I use is declared in the resource XML with the value the literal had.

For testing, a Robolectric-style check is worth having. It should assert that the start notification's title, text and icon resolve to the expected strings and drawable. It should also assert that each of the three IOException messages still yields the right CaptureError paired with the right string resource. A build failure on a missing name also catches typos directly.